The floating-view listener runnables pass raw integers such as 8 and 4 to setVisibility, and the comments have to explain what those numbers mean. The code should use Android's named visibility constants so the intended state is clear when reading it.

In HideRootViewRunnable, run() reads floatingView.rootView. If the root view is non-null and isViewOpen is false at that moment, it calls setVisibility(8). That 8 is GONE, and the comment has to say "(8)" for a reader to know it. I want to call setVisibility(View.GONE) instead, which needs an import of android.view.View, and drop the number from the comment. The condition, the late read of isViewOpen, and the null check stay exactly as they are.

This is a readability change only, because View.GONE has the same value, so I don't expect any behaviour to change. HideInactiveButtonRunnable does the same thing with 4 for INVISIBLE, so I'm updating it in the same way to keep the listeners consistent. Other runnables in the package probably use literals too and need a look. Existing tests should pass unchanged. A simple check could confirm that the root ends up GONE when the view is closed, and stays visible if it is reopened before the runnable runs.